Random practice has no test for what happens after the first batch of questions is used up. The first batch holds 5 questions. A user who keeps answering correctly should get further questions appended, and the "连续答对N" streak and the question numbering should keep counting up. The server should also record the full right count, so a long streak is neither cut short nor lost.

The test class already covers the random practice entry, special practice scoring and sharing. None of these tests goes beyond the first batch of random questions, which the comment puts at 5. That boundary is where a follow-up batch has to be fetched and appended. It is also where the streak counter, the question number and the submit button could reset or stall. I'm adding an H16 test that follows the existing flow: log in, open the hub, tap the random practice icon, and wait for the guide to show "平台最佳成绩". From there it starts the exam and answers six questions correctly in a row with the existing answerRandom helper. Six is the smallest count that crosses the batch of 5.

After each right answer, the test waits until tv_examin_detail_count reads 【连续答对N】 and the submit button is visible again. Waiting on both avoids a race with the async load of the next batch. It then asserts that tv_examin_detail_num shows N+1 followed by a dot. At the end it asks the server, through ExamCenterTest.server("practicesOf", …, 2), for the user's practices and checks that the latest record's rightNum is 6. That pins down the persisted count as well as the UI. I'm assuming type 2 means random practice and that the newest record comes last; both still need a look.